Request presets are picked with bare numbers (5 to 10) in the paged list model, in RequestConfig and in several activities. Nobody can tell from a call such as "8" or "10" whether it means encrypted or plain, with or without progress, or tied to a view, so mistakes are easy. Callers should name the preset they mean, and behaviour should not change.

Today PageListViewModel picks an int from config.isSecure() and the dialog flag. Encrypted requests get 9 when dialog is set and 6 otherwise. Plain requests get 10 and 8. The int goes to config.setRequestConstant together with loadingView. RequestConfig decodes these numbers in its constructor and in setRequestConstant. From its branches, 9 and 10 mean no progress and no view, and 6 and 8 show progress and look up content_layout on an Activity. None of that can be read at the call site. I want one named set of RequestConstant presets used on both sides, instead of comments that explain the numbers. The encoding side and the calling activities have to move to the same names.

Each name has to keep its old value, and each branch has to map to the same preset. 9 becomes SECURE_UNSHOWPROGRESS, 6 becomes SECURE_SHOWPROGRESS_VIEW, 10 becomes UNSECURE_UNSHOWPROGRESS and 8 becomes UNSECURE_SHOWPROGRESS_VIEW. Whether the dialog flag really means "hide progress" is unclear from its name, and I am leaving that logic as it is. A test should check that all four combinations of isSecure and dialog give the same isSecure, showProgress and view results as before. The remaining uses of bare numbers in other callers still need a look.